Posting a score to the server has three problems. Non-Latin-1 characters in the player's name or notes arrive altered. The multipart body does not end with a proper closing boundary, so a strict server may reject or misread it. Any HTTP reply, even an error status, counts as a successful post, because the status is only logged. The wanted outcome is that names and notes reach the server intact, the body is well-formed multipart/form-data, and a non-2xx response is reported to the caller as a failure.

Right now postToServer builds the multipart body by hand with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything beyond Latin-1 in Score.name or Score.how is altered on the wire. The body also ends with a bare CRLF after the last part, not with the "--boundary--" terminator. After closing the stream, the method calls getResponseCode and only logs it, so a 4xx or 5xx reply looks the same to the caller as a success.

For the two free-text fields I will encode the whole part string with getBytes("UTF-8") and write the bytes directly. The numeric fields and the boundary lines are plain ASCII, so writeBytes stays fine for them. I will not add a charset parameter to each part's headers. Most form parsers treat undeclared parts as UTF-8, but whether this server does still needs a look. The trailing CRLF becomes the proper closing boundary. After reading the response code I disconnect the connection, then throw an Exception carrying the status when it is not 2xx. I check this with responseCode / 100 != 2. The method already declares throws Exception, so its signature does not change. Callers probably need a look to see that they treat the new exception as a failed post and do not swallow it. The Gravity_map upload has the same missing terminator, so it gets the same closing boundary and a disconnect.

A test should post a name containing characters beyond Latin-1 and check that the server receives the exact UTF-8 bytes. It should confirm that the body ends with "--boundary--" plus CRLF. It should also check that a stubbed 500 reply makes postToServer throw, while a 200 reply does not.